The item lookup map in ModItems is called ITEMS_TREE, but it is a flat name-to-item HashMap with no tree structure, so the name misleads anyone reading or extending the registry code. It should carry a name that says what it holds, items keyed by their id. Related names in GunItem for the scope blur texture and the sight have the same problem and should also match what they store.

Right now ModItems declares ITEMS_TREE as a HashMap<String, BasicItem>. Each BasicItem constructor puts itself into it under its id, and getItemByItemID streams only the values. It picks the first item whose registry name equals the argument or equals "bf:" plus the argument, and returns null when nothing matches. Nothing about it is hierarchical, so "tree" is just wrong. I'm renaming it to ITEMS_BY_NAME. That describes the keyed map, and it doesn't pretend the lookup uses the keys, which the existing comment already says it doesn't. I'm leaving the lookup logic alone. A keyed get would change behaviour for the "bf:" prefixed form and for ids that differ from the registry path, and this is a pure rename.

Every reference has to move together. That means the field, the explanatory comment in getItemByItemID, the BasicItem javadoc, and its put call. Other uses elsewhere in the project still need a search, since a missed one won't compile. In the same pass I'm aligning GunItem's sightTexture and crosshairType with their setters, which become scopeBlurTexture/getScopeBlurTexture and sight/getSight. Any callers of the old getters also need updating. A test should confirm that getItemByItemID still resolves both "gun_colt" and "bf:gun_colt" and returns null for an unknown id.